The vo_item_action_btn tap handler in the subscription voucher list types the fragment's presenter as the generic BaseListPresenter. It should use the subscription-specific presenter, whose contract is the one that ought to declare onItemAction. Then the call is checked against that contract.

Right now SubscriptionItemClickListener checks that the clicked view is vo_item_action_btn. It then holds fragment.getPresenter() in a BaseListPresenter variable, pulls the item from the adapter data at that position, and calls onItemAction(position, item). The javadoc also points to BaseListPresenter#onItemAction. That ties this subscription-only action to the shared list base contract, which probably should not carry a screen-specific callback. I'm moving onItemAction(int, Object) onto SubscriptionPresenter, next to the other per-screen presenter changes, so the listener has to type the presenter as SubscriptionPresenter. The BaseListPresenter import then goes unused.

I still need to confirm that SubscriptionPagerListFragment.getPresenter() returns SubscriptionPresenter and not the base type; otherwise a cast or override is needed. Any other caller relying on BaseListPresenter.onItemAction needs a look. A test should check that tapping the action button calls onItemAction on the subscription presenter with the right position and item, and that other child views do nothing.